The generated data-binding classes, such as the thumbnail binding for styling items, call their helpers through short, unclear names like c1.f_2, c1.v_2.y and d1.j_2.b. Nobody reading these classes can tell what the calls do: which one maps the layout's views, and which one attaches a click callback with a clickable flag. This makes the bindings hard to review and risky to edit. The bindings should refer to the standard data-binding library types and methods by their real names. Behaviour must not change.

Today ThumbnailBinding2 takes an f_2 as its binding component. It builds its slot array with v_2.y(bindingComponent, root, 2, null, null), which covers the root ConstraintLayout and the image, and then clears their tags. When it rebinds, it loads the product image. It then calls d1.j_2.b with the image, mCallback121 and a boolean, which sets the click callback and whether the view takes clicks. The behaviour is fine. The trouble is that none of these names say what they do. Their signatures match the androidx data-binding API, so I will use DataBindingComponent, ViewDataBinding.mapBindings and ViewBindingAdapter.setOnClick directly.

I could also keep the short names and explain them in comments, or wrap them in local helpers with readable names. Both options leave a second vocabulary in place that drifts from the library. Importing the real library classes is simpler. It also lets the IDE and the docs explain each call. The arguments stay the same: the same slot count, the same null include and id tables, and the same callback and flag. So the change only touches names and types.

The change has to go through the other bindings too, because the constructor parameter type is shared. That covers VideoPlayerBinding2, VideoBinding2, ProductActionsBinding and ProductDetailBinding7, along with whatever constructs them. I must map each member on its own, not each class as a whole. For example, v_2.F becomes safeUnbox and i_2.c becomes TextViewBindingAdapter.setText. Any field read, such as the version check in the video player binding, needs a separate look so it does not become a method name. A test should inflate the thumbnail, check that both slots resolve and that the image's tag is cleared, and then check that its click listener and clickable state follow the flag exactly as before.